Layout code reads Placeable's width and height by touching the fields directly. Placeable's size should be reached only through its getWidth() and getHeight() accessors, so the fields can be encapsulated or derived later without breaking every measure path that reads them.

In PreviewBoxLayout the foreground slot's first measurable is measured with constraints2.value, and measuredWidth and measuredHeight come straight from foregroundPlaceable.width and .height. Those two values then feed the negative-size check and the background's constraints. The same direct field reads appear in other measure and placement code, such as the alignment call in PlacementFunction and the layout calls in the draw and painter nodes. To move Placeable behind accessors, every such read has to switch to getWidth() and getHeight(). Here that is the only edit. The measure call itself stays as it is, even though some other nodes are also moving their measure calls to a shared forwarder. I am not changing that here.

The accessors probably return the same values the fields held, so the sign check and the later layout code should behave the same. That is worth confirming for Placeable. A test should measure a foreground of known size, say 10 by 5, check the reported layout size, and confirm that a negative size still throws.